The composable callbacks still cast the incoming composer to runtime.CompositionWriter, and this one also reads locals through currentLocals(). The runtime now hands callbacks a runtime.Composer, and its locals accessor is currentLocalMap(). Every callback needs to take and use the Composer type so that the callbacks line up with the runtime again.

Each invoke in this callback family casts composerValue to runtime.CompositionWriter. That writer then drives shouldExecute, compoundKeyHash, RowPolicies.create, and ModifierMaterializer.materialize. In ConditionalSurfaceComposable it also supplies the local map through currentLocals(). The runtime's composer type is now runtime.Composer, which probably exposes the local map as currentLocalMap(). The old cast and call therefore no longer fit. The fix is mechanical: change the cast's target type and rename the accessor. The skip logic stays exactly as it is, including the `changed & 1` force bit and the `(changed & 3) != 2` check, and so do the sizing and hash computations.

The same cast change is needed in BoxContentComposable, ComposableInvoker and every branch of ComposableLambdaAdapter, plus probably other callbacks. I still need to check that Composer offers shouldExecute and compoundKeyHash, and that helpers like RowPolicies.create and materialize accept a Composer. A test should invoke this callback with a Composer and confirm two things: the group is skipped when the low bits equal 2, and the row node is emitted otherwise.